When the search view forwards a text-change event to the debounced stream, it goes through an odd, unclear subscription call and a separate observer class. If forwarding fails, nothing clearly records it. Forwarding should subscribe normally and log any failure together with the event.

Today, once the timer expires, RalmetraSearchView wraps `textChanges.onNext(textChangedEvent)` in a CompletableFromRunnable on Schedulers.io(). It attaches a SearchResultObserver through a method named `q`, which is unclear. What that observer does with errors still needs a look. I want the standard Completable `subscribe(Action, Consumer<Throwable>)` instead. The completion action can be empty because the runnable already does the work. The error consumer logs through Timber.e with the throwable and the event in the message, so a failure to forward can be traced to the text that caused it. The disposable is still added to `disposables`, so cleanup behaves as before.

This follows what the related activities are getting: an inline lambda that calls Timber in place of a dedicated handler object. So I import timber.log.Timber here too. SearchResultObserver may end up unused and should be checked. A test should check that a text change still reaches `textChanges` and that an error in forwarding is logged rather than thrown.